Padding and sizing modifier helpers are scattered across several places with inconsistent names. `PaddingModifiers` holds padding helpers alongside size ones like `fillMaxSize` and `wrapContentHeight$default`, while `PaddingModifier` and `CouponUiKt` each carry their own padding variants such as `paddingDefault4`, `paddingHV` and `paddingHVDefault`. A reader cannot tell where a helper lives or what it does. The helpers should be grouped by concern, padding in one place and sizing in another, with descriptive names, and all call sites should use them. Rendered layouts must not change.

In `ComposableRenderer2`, the icon slot builds its modifier from `CouponUiKt.paddingDefault4` wrapped in `PaddingModifiers.paddingStartFlush`. The placeholder image uses `PaddingModifiers.paddingAll`, and the text chip combines `CouponUiKt.paddingHV` with `PaddingModifiers.wrapContentHeight$default`. The same padding operations therefore come from three holders under names like `paddingDefault4` and `paddingHV` that say little. Sibling files such as `ComposeLambda3` and `TextLabelComposable` do the same through `PaddingModifier.paddingDefault4`, `paddingHVDefault` and `paddingTLBR`.

I am consolidating rather than adding aliases. Per-edge and all-sides padding moves into `Paddings`, as `padding`, `paddingAll` and `paddingSymmetric`. Width, height and wrap-content helpers move into `SizeModifiers`, along with `paddingStartFlush`, `fillMaxSize` and the shared `fillSize` instance. This matches how the call sites already group their work. The arguments must carry over exactly, including trailing default-mask ints such as the `1` in the icon padding and the `3` on `wrapContentHeight`. Those masks select which parameters take their defaults, and changing one would silently change the spacing. In this file `paddingHV` took no mask, so `paddingSymmetric` is called with just the two values, while other files pass a mask of 2 or 1 where they used `paddingHVDefault`. I need to check that the default-mask overload handles both forms.

Every caller of the old holders has to change in the same pass, including files outside this one. Once nothing references them, the old methods can go. Visual output should be unchanged, so a screenshot or layout test of the icon slot, the 40-padded image and the 12/6-padded text chip should compare identically before and after. A compile check that nothing still refers to `PaddingModifier`, `PaddingModifiers` or `CouponUiKt` padding helpers pins down the rename.